The account SDK's application setup opens its SharedPreferences with a bare literal `0` as the mode argument in several places. A reader cannot tell what access mode is meant without looking it up, and lint flags it. The calls should state their intent by name and keep exactly the behaviour they have today.

In GNAccountSDKApplication, three places call getSharedPreferences(getSpName(), 0): the setup path that later calls initSp, initPasskeyStatus, and initStatus. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The only problem is readability. I'll replace each 0 with Context.MODE_PRIVATE, which compiles to the same value, so the stored pass_key, status and other entries keep being read from and written to the same file with the same mode.

I could wrap the lookup in one helper, since all three calls share getSpName(). But that changes structure for no gain, and the point here is only to name the constant. This is part of a wider sweep of magic values. The same kind of change applies to getSystemService("phone") in AccountService and to the SDK level and intent flag literals in GetPhotoUtil. Context may already be imported because the code uses Context elsewhere, but I should check. No behaviour changes, so a test only needs to confirm that preferences written before the change are still read back, including the old plaintext pass_key migration in initPasskeyStatus.